The serialver tool and its serialVersionUID computation need checking against the JDK for more kinds of class. A serializable class that declares a native method should get the same default UID the JDK's serialver prints. A core library class such as java.lang.String should report its declared UID rather than failing or printing something else. Mismatched UIDs break stream compatibility.

Today the test runs SerialVer.main over a handful of nested classes. These cover a declared UID, a computed one, an Externalizable, one with fields, a non-serializable class and a missing class, and it compares the output with values the JDK's serialver printed. None of them declares a native method, and none comes from the core library. The default UID hash folds in each non-private method's name, modifiers and descriptor, so the native modifier has to survive the modifier masking exactly as the specification says. I suspect that handling is wrong or untested, and I need to look at how ObjectStreamClass masks method modifiers. For String, the concern is that the class comes from the VM's own library. Its declared UID has to be found there too, and not recomputed or rejected.

I am adding a class Nat with an int field, a native method and a public method. I run it together with "java.lang.String" in the same invocation, in front of the existing NotSer and Missing entries, so the output order stays fixed. The test should pin Nat to -3640870139126034184L and String to -6849794470754667710L, and the other lines stay unchanged. If the computation disagrees, I fix the modifier handling or the class lookup, not the expected numbers.